The view-binding classes call findRequiredViewAsType through a helper imported from the package `unnamed`. They should use Butter Knife's own `Utils` helper instead, matching the library they already depend on. That keeps the binders consistent with the rest of the Butter Knife setup and avoids reliance on an odd helper class.

PrePaymentActivity_ViewBinding implements Butter Knife's Unbinder, but it looks up mLayProgress through ViewBindingUtils.findRequiredViewAsType from `unnamed`. The binder already imports butterknife.Unbinder. Butter Knife's internal Utils class offers findRequiredViewAsType with the same shape: a view, an id, a description string and a target class. So the natural fix is to import butterknife.internal.Utils and call that. The arguments stay exactly as they are: R.id.layProgress, "field 'mLayProgress'", ShimmerFrameLayout.class. The lookup still fails when the id is missing from the layout, which is what the class comment promises.

The same swap has to happen in every other binder that imports ViewBindingUtils, including Payment, VideoView, OfferBottomSheet, the two order-detail ViewHolders and FAQ. FAQ calls a differently named findRequiredViewAs, so it needs to move to findRequiredViewAsType too. After that, any remaining references to the `unnamed` helper still need a check. A test should inflate the layout, check that mLayProgress is bound as a ShimmerFrameLayout, and check that a missing id still throws.